The gas cooktop main activity is written against old, unclear names for shared helpers and the OTA listener, such as getToken, onAcmDoing and onOtaDone. Those helpers, the appliance manager, the locale and foreground utilities and the OTA callback interface now use descriptive names, and other screens are being moved to them. As things stand, this activity no longer matches those APIs and will not build. It needs to compile and work against the renamed APIs with no change in what users see. Each OTA event must still show the same popup, and the appliance list, nickname and delete flows must behave as before.

Today this activity calls ModelNumberValidateTool.getToken() in three places: loading the appliance list, changing a nickname and deleting an appliance. In each case it flatMaps the token into an HttpManager request. It seeds the appliance manager from the cloud only when getApplianceCount() returns 0. It wraps its base context with LocaleHelper.onAttach and goes back to the dashboard through backToDashboard(). It also implements OTA callbacks with terse names such as onOtaIdle, onImageError, onAcmDoing, onAppDoing, onWritingError, onNoNeedUpdate, onAcmError, onOtaDone, onStartOta, onStartApp and onUpdateDone. The names of these members are unclear, and the shared code they point to now uses descriptive names, so this class is out of step with it.

The fix is to rename at the call sites and change nothing else. The token helper becomes getValidToken. The manager's count becomes getSize. The locale wrapper becomes applyLocale, the dashboard helper becomes navigateToDashboard, and the foreground check becomes isInForeground. For the OTA listener I map each old callback to its new meaning. onOtaIdle becomes onAcmUpdateDeferred and onImageError becomes onAppImageFailed. The two "doing" callbacks become onAcmUpdating and onAppUpdating. onWritingError becomes onAppWritingFailed and onNoNeedUpdate becomes onNoUpdateAvailable. onAcmError becomes onAcmFailed, onOtaDone becomes onAcmSuccess, onStartOta becomes onAcmUpdateAvailable, onStartApp becomes onAppUpdateStarted, and onUpdateDone becomes onAppSuccess. Every method carries @Override, so the compiler will reject any name I get wrong. I could add forwarding aliases that keep the old names, but that leaves two vocabularies in place, and the other screens are already dropping theirs. A clean rename is simpler and matches them.

The bodies stay exactly as they are. Each OTA callback except the empty onAcmUpdateDeferred still posts to the main thread through runOnUiThread. onNoUpdateAvailable still reports only when menuId is 7. onAcmFailed still shows the "acmError" status only when the app is in the foreground. onAcmUpdateDeferred stays empty, as onOtaIdle was. I need to check with care that each new name means the same event as the old one. Renaming onOtaDone to onAcmSuccess and onUpdateDone to onAppSuccess assumes the manager fires them in the same situations as before. If two events were swapped, the wrong popup would appear even though the code compiles. The cloud-seeding guard depends on getSize returning the same count getApplianceCount did. If it does, an existing local list is still never overwritten and an empty response still seeds an empty list.

In the error popup, the result of errorPopup.findViewById(R.id.fp_dialog_btn_positive) is assigned straight to a Button. That probably relies on a generic findViewById. On this popup type it likely returns a plain View, so I add an explicit (Button) cast to make the assignment compile whatever the return type is. It does not change what happens at runtime.

Other places also have to change. LocaleHelper, AppForegroundDetector, ModelNumberValidateTool, the appliance manager and the OTA listener interface must actually expose the new names. ApplianceMainActivity probably defines navigateToDashboard, and that needs a look. Other users of the same APIs, such as the oven, fridge and dryer fragments, are moving as well. Any remaining caller of the old names elsewhere in the project still needs a search.

A test should cover the following. The project builds. Each OTA callback drives the same otaPopupManager status as before, including the menuId 7 and foreground conditions. Cloud data seeds the manager only when it holds no appliances. The nickname and delete flows still obtain a token and call the matching HttpManager endpoint with the same applianceId.